Calls to `GeneratedMessageLite.parseFrom` across the codebase still cast the result to the concrete message type, even though the call already returns that type. The casts are noise. They should be dropped so that these parse sites read cleanly and the compiler checks the types.

In the watch endpoint comparison, the raw bytes are parsed twice into `RequestProto`, once for each side. Each result is cast with `(RequestProto)` before it is assigned. The same pattern appears in many other places: offline request storage, composition loading, promo fragments, consent checks and manifests. Since `parseFrom` is given the typed `DEFAULT_INSTANCE`, its return type is probably generic in the message type, which makes the explicit cast redundant. I could add a typed wrapper helper instead, but that adds indirection for no gain. Removing the casts at every call site keeps the calls as they are.

The behaviour stays the same. The exception handling is unchanged, and so are the null checks on `request` and `request2`. If the generic signature didn't hold at a site that assigns the result to a typed variable, compilation would fail rather than a cast failing at runtime, so that is my check. The other call sites need the same edit, including the ones that read a field straight off the result, such as `.event`. No new test is needed. The existing comparison tests should still pass, including the cases where one side parses to a request and the other does not.